In SearchActivity, the collapsible "filter by age" card is held in fields named cardView1, hiddenView1 and arrow1, and toggled by a function named toggleCardView1. These sit next to cardView, hiddenView, arrow and toggleCardView, which belong to a different card. The numeric suffix says nothing about what each section is for, so readers have to trace the bindings to tell the two cards apart. I'd like the age-filter pieces named for what they are, so the code reads clearly and is harder to mix up. Runtime behaviour must not change.

Right now the age filter card is wired up in onCreate-time setup. cardView1 takes binding.baseCardviewFilterByAge, arrow1 takes binding.expandIc1, and hiddenView1 takes binding.hiddenView1. A click on arrow1 calls toggleCardView1. That function checks whether hiddenView1 is VISIBLE, calls TransitionManager.beginDelayedTransition on cardView1 with an AutoTransition, flips the visibility between GONE and VISIBLE, and sets the arrow to ic_expand or ic_collapse. The only problem is naming. The "1" suffix makes these look like a second copy of the unsuffixed card, when really they belong to the age filter.

I'll rename the three lateinit fields to ageFilterCardView, ageFilterHiddenView and ageFilterArrow, and rename the toggle to toggleAgeFilterCardView. The body of the toggle stays the same apart from the renamed references, and beginDelayedTransition still comes before each visibility change. I'll leave the binding IDs alone, so expandIc1 and hiddenView1 keep their names. Renaming them would mean editing the layout XML, and I want this to be a Kotlin-only change that cannot break view lookup. The unsuffixed cardView/hiddenView/arrow set could also get a descriptive name. I'll hold that back, because I'd first need to confirm which section it controls, and this change should stay focused.

These are private members of SearchActivity, so no other class can refer to them. I still need to check the rest of the file for any remaining uses of cardView1, hiddenView1, arrow1 or toggleCardView1; the compiler will flag any I miss. Tests don't need new logic. A UI test that taps the age-filter arrow should show the hidden section appearing with the collapse icon, and a second tap should hide it again with the expand icon. That confirms the rewired listener still drives the same views.